The view helpers that start delayed or suspending work tied to a view's lifecycle look up the owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer lifecycle libraries deprecate that lookup, which produces deprecation warnings. Both helpers should resolve the owner through the currently supported API and keep their exact behaviour, including returning null when the view has no owner.

Right now `delayWithLifecycle` and `launchWithLifecycle` both call `ViewTreeLifecycleOwner.get(this)`. If an owner exists, they launch on its `lifecycle.coroutineScope` and return the `Job`. If the view tree has no owner, they return null and the action never runs. Newer lifecycle artifacts offer the Kotlin extension `findViewTreeLifecycleOwner()` for the same lookup, and the static `get` is what that library is moving away from, so it probably now warns. The extension walks the same view tree and returns the same nullable owner. That makes it a drop-in swap, and the safe-call chain and return value stay exactly as they are. I also switch the import from the `ViewTreeLifecycleOwner` class to the extension function.

I see no need to change the signatures, the default delay of 100, or the cancellation-with-lifecycle semantics the doc comment describes. Other callers of `ViewTreeLifecycleOwner.get` elsewhere in the project probably need the same swap, and that still needs a look. A test should confirm that a detached view with no owner gets null and never runs its action. It should also confirm that a view with an owner runs the action after the delay, and that the job is cancelled when the lifecycle is destroyed.